The account info screen never shows the storage figures the server reports. After the refresh runs, the storage limit and storage used rows stay stale, so users can't see how much of their plan they have used. Once the refresh completes, both rows should show the server's values in gigabytes (for example "1.5 GB" used of "100 GB"), and the existing unlimited and zero wording should still apply.

Right now the static handleRefresh only calls loadStorageInfo. That method recomputes storageUsedText and storageLimitText, but nothing puts them into the views, so the rows keep whatever they showed before. The fix is to call setRow for R.id.acct_info_item_storage (label R.string.settings_storage) and R.id.acct_info_item_used (label R.string.acct_info_used) right after loading. I won't add a separate view-update path. The byte-to-text step also has to line up with the size formatter's API, which exposes per-unit methods. formatGigabytes divides by 1024³ and appends " GB" when asked. It keeps BYTES_TO_GB_PATTERN and HALF_EVEN rounding.

The existing branches stay as they are. The zero-storage string is still chosen in its branch. The limit keeps the unlimited text only when displayName equals it exactly, so a null display name still gets a formatted limit. handleRefresh is probably called once a background fetch finishes, so I need to check that it reaches setRow on the main thread. A test should load an account with 100 GiB limit and 1.5 GiB used, idle the main looper until the rows update, and then assert "1.5 GB" and "100 GB".